The DAE export fails when some group in a session has no student count configured, and it should finish normally instead; those groups simply add no students. Two related problems need fixing too. When no teacher file supplies the centre data, export should stop its general-data step after the warning rather than carry on. The extensions summary message should report how many activities were actually saved.

When `crearGrupoImp` is true, the exporter adds the value from `cacheNumAlumnos` for the session, group and subject key straight into `grupoImp.getNumAlumnos()`. If the user never set a count for that combination, the lookup returns null. Unboxing that null throws, and the whole export aborts. I fetch the `Long` first and add it only when it is non-null, so the group keeps whatever count it already has. I could default the map lookup to zero, but an explicit check keeps the intent readable. Either way a missing entry should simply contribute nothing.

In the centre-data step, the "Sin datos del centro" warning is logged and execution falls through to building `DatosGeneralesExportacion`. With no source for that data, this probably works on missing values. Returning right after the warning matches its text, which says the user enters the data manually. The summary message formats `extensiones.size()`, but the activities saved are in `actividades.getActividades()`, so I count that list. A test should export with an empty student-count map and empty `Representaciones` and expect `ESTADO_FINALIZADO_OK`.